The main screen's navigation graph builder takes seven callbacks under names that describe something else entirely: salesRepository, applicationRepository, userRepository, profileViewModel and so on. They are navigation actions and click handlers, not repositories or view models. The performance route's content also has a name that suggests the main screen. Because the five home actions share one type and are passed by position, these names make an accidental swap hard to notice in review. Please give every callback and destination a name that says what it does, with no change in navigation behaviour.

Right now MainNavGraphBuilder has five NavActionLambda parameters named after repositories, a Function1 called applicationsContent, and a NavActionLambda called profileViewModel. invoke copies six of these into locals and then registers four routes. The home route passes five actions by position into MainScreenHome. The applications route wraps applicationsContent in MainScreenApplications. The performance route uses mainScreenComposable directly, and the profile route hands profileViewModel to MainScreenProfile. The code itself warns that the five actions share one type, so reordering them swaps behaviour without a compile error. With repository names on them, nobody can see which argument is which.

I am renaming by position only, so every callback keeps its slot. In order, the five home actions become navigateToOnboarding, navigateToDirectSale, navigateToSwap, navigateToCatalogue and navigateToSupport. applicationsContent becomes onOpenApplication and profileViewModel becomes onLogout. I am not wrapping each action in its own distinct type. That would let the compiler catch swaps, but it would ripple into every caller and into the screen composables. Honest names are the smaller step and still make a swap stand out.

I am also dropping the local copies at the top of invoke. The comment on them says only that the lambdas capture locals instead of the enclosing instance. After the rename the content lambdas reference the constructor properties directly, which reads more plainly. The properties are private vals, so the values the lambdas see do not change either way. The performance destination's content moves from mainScreenComposable to performanceTabContent, and its declaration and comment have to be renamed at the same time. MainScreenContent gets matching field and constructor names, and its invoke parameters become composerObject and changed. Its order is onLogout, onOpenApplication, then the navigate actions. That differs from this builder's order, which is fine as long as each call site matches its own callee.

The renames only hold up if the names are right. I still need to check where MainNavGraphBuilder and MainScreenContent are constructed, to confirm that what sits in each slot really is onboarding, direct sale, swap, catalogue and support. A test should tap each home entry point, opening an application and logging out, and assert that the expected route or handler fires. That pins the mapping so a later reorder fails loudly.